Toasts across the app are still raised through the old `com.dangdang.core.util.ToastUtils` helper. Every caller should move to the core toast API, `ToastManager` in `com.dangdang.core.utils`. This includes the video-playback error path. The messages, and when they appear, must stay exactly as they are today.

When video playback fails, `PlayVideoErrorListener` posts a `ShowLoadingEvent` with `false` for the activity's `pageTag`. It then shows "视频播放失败，请稍后再试" through `ToastUtils.getInstance(activity.mContext).show(...)` and returns `false`. The job is to point the toast at `com.dangdang.core.utils.ToastManager` and leave the rest alone. That means the same `getInstance(context)` call, the same `show` method, the same text, the same order after the event post, and the same `false` return. The Robust `PatchProxy` guard also stays untouched.

This is a project-wide move, not a one-file fix. Many callbacks, runnables and requests make the same swap, some using `show` and others `showToast`. So `ToastManager` probably needs to offer both with matching signatures, and I still need to check that. I also need to confirm that no imports of the old `ToastUtils` remain anywhere, so nothing fails to compile. A test should check that a playback error still hides loading and shows that exact message.